The personal center screen still reaches the backend over plain HTTP: order counts, user details and the profile head image all use "http://" addresses. The server endpoints are meant to be reached over HTTPS, and the other screens are moving the same way. This screen should fetch its data and avatar over HTTPS so it keeps working and matches the rest of the app.

In this fragment, getOrderNumber and getCenter call OkHttpUtils.postAsyn with hard-coded "http://" URLs. The avatar block passes Glide an "http://" base joined to getHeadImage(), with backslashes turned into forward slashes. Each literal repeats the full scheme and host, so the fix is to change the scheme to "https://" in all three places. The host, path, callbacks and the replace("\\","/") logic stay as they are. Pulling the base URL into one shared constant would be tidier, but the other screens also write their URLs inline and some use different hosts, so I am keeping this to a scheme swap that matches how the rest of the project is being updated.

The head image path is concatenated onto the base, so it only works if the server stores a relative path with no scheme of its own. That is probably the case, but it is worth a look. Cleartext settings and any other remaining "http://" literals in the project also need checking. A test should confirm that both requests and the avatar load hit HTTPS endpoints and still parse OrderNumBean and CenterBean correctly.